The group-photo detail screen, and several nearby classes, carry names that hide what the code does. The field holding the article-detail invoker is misspelled. A local exists only as an alias of the root view. The invoker's request methods take parameters named siteid, id and urlType, but callers actually pass an article id, a user id and a navigate id. That makes the call sites hard to check and easy to get wrong. Please tidy these names so they read correctly. Requests, loading, lifecycle and teardown must behave exactly as they do today.

Today the activity keeps its NewsDetailInvoker in a field called sewsDetailInvoker. It is created in onCreate right after hideImageTitle is read. loadImageNewsDetail uses it to call getArticleByIdWithUid when the user is logged in, and getArticleById otherwise. onDestroy calls destory on it, then nulls it before super.onDestroy(). initView also copies mRootView into a local, easRootView, only to pass it once to Utility.findViewById. Neither name tells a reader anything. The misspelling makes the field hard to search for.

The bigger readability problem is in NewsDetailInvoker itself. The logged-in call passes the article id, navigate_id and the user id. The anonymous call passes the article id, the user id and navigate_id. The invoker's parameters are named uid, siteid, id and siteid, id, urlType, which match neither call. I'll rename the parameters to id, navigateId, uid and id, uid, navigateId, so they describe what each call site sends. I won't reorder arguments at the call sites or inside the invoker. Both methods forward their arguments to DataInvokeUtil by position, so reordering would change what reaches the request layer. Renaming in place keeps the wire behaviour identical. DataInvokeUtil's own parameter names probably deserve the same check, but that still needs a look.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reader of sewsDetailInvoker. Inlining easRootView is purely local. The comment saying initView must run before loadImageNewsDetail stays valid, because the order of those calls is not touched. The teardown order stays the same: isDisposed is set, the invokers are destroyed, photos are cleared, the field is nulled, then super.onDestroy() runs, then catalogItem is cleared. The odd String.valueOf(articleItem.getId() + "") expression still yields the same string, so I'll leave it alone. The same naming pass also covers sibling classes, such as vague locals and method names and magic values where named constants exist.

Since nothing should change in behaviour, the main check is that the project compiles and existing behaviour holds. A useful test would confirm that, for a logged-in user and for a guest, DataInvokeUtil receives the article id, user id and navigate id in exactly the positions it receives them now. A second check would confirm that onDestroy still destroys and releases the invoker.